The wildlife tests have two problems. The summer breeding check is flaky: it re-arms the two parents once, waits 100 ticks and then takes the first baby in the area, so it fails whenever the pair has not bred yet. It also carries a leftover diagnostic print that dumps a long state line on every run. Separately, nothing checks that an untamed animal flees from the player; only taming through feeding is covered. The breeding check should be reliable and quiet, and wild animals running from a nearby player should be covered too.

In the breeding test the parents are put in love in spring, and after 100 ticks the test expects the "no_offspring" overlay and still only two animals in the box. Then the season moves to summer. The test resets both ages to 0, sets both in love again and ticks 100 once. After that it prints a DIAG line listing positions, love state, ages, WildlifeLife.fed, the season, rain and SeasonClimate.breeding. Then it calls get(0) on the babies found in the box. Breeding in the engine depends on the pair pathing to each other inside the love window, so one 100-tick wait is not enough, and get(0) on an empty list fails with an unhelpful error.

I will not simply lengthen the wait. Instead I will retry a few times, up to 5 rounds. Each round resets the age to 0, sets both parents in love again, ticks 200 and looks for a baby, and it stops as soon as one exists. Re-arming every round matters because love and the age cooldown expire. If no baby ever appears, get(0) still fails, so a true regression is still caught. The diagnostic print goes. While I am in there, I will turn the paired setInLove calls into one forEach over List.of(a, b). The later checks on generation and familiarity stay as they are.

For fleeing, I will extend the feeding test and rename it to mention wild animals fleeing. After the deer turns domestic, I spawn a cow with spawn(level, EntityType.COW, c.south(6), 80) near the player. I tick 40 and assert its distance to the player is above 7. I am assuming that the 80 argument yields a wild, unbonded animal. That needs a look at spawn to be sure.

Other tests are being stabilised the same way. Season-dependent checks get pinned with Farm.at(Farm.MIDSUMMER, …), and CampTest discards leftover mobs so they don't leak into neighbouring areas. The cow spawned here could likewise wander into other tests' areas. Whether this test needs a cleanup of its own is still worth checking.